Menu entries longer than 23 characters are drawn on two lines, split at the first space at or after the midpoint. If there is no space after the middle, such as a long single-word tune name, the menu crashes while painting. Such entries should still show on two lines, broken at the midpoint, so the menu paints instead of failing.

In MenuScreen's paint logic, any item longer than 23 characters is split with item.indexOf(' ', item.length() / 2). Both substrings rely on that result. The first line takes everything up to the index, and the second line starts one character past it. When no space follows the midpoint, indexOf returns -1. Then substring(0, -1) throws, so a name like "Boogiewoogiedancenationstar" breaks painting. The same expression appears in two places, the offset-by-one draw and the normal draw, and both need the same fix.

I'll compute the split index once per block. When it is negative, I'll fall back to item.length() / 2 for both the end of the first line and the start of the second. In that case no character is dropped, because there is no space to remove. A hard midpoint break is the simplest choice and keeps the existing layout. Searching backwards for a space or truncating would change how entries with spaces are laid out. I'll update the comment to cover the fallback. A test should paint a menu that contains a long spaceless name and check that item text is actually drawn, meaning itemColor appears in the painted area, rather than an exception.